The activity base class builds its short toasts by first passing a null message and then setting the real text. A null message is fragile, and some platform or vendor builds may mishandle it. Toasts should show the intended message reliably on every device.

Right now `ToastMessage(String)`, `ToastMessage(int)` and `toast(String)` all call `Toast.makeText(context, null, Toast.LENGTH_SHORT)`, then `setText(msg)` and `show()`. The null resolves to the CharSequence overload, since it cannot match the int one, so the code compiles. I probably shouldn't trust every Toast implementation to accept a null message, though, and building a toast from a null message is an odd thing to rely on. Using an empty string keeps the same make-then-set pattern, which likely exists to get a plain toast before the real text goes in. It also removes the null.

I'm keeping the structure as it is. I'm not switching to passing `msg` straight into `makeText`, because `setText(int)` resolves the resource id for the int variant and the String variants behave the same way already. Other classes in the project probably use the same null pattern, and they still need a look. A test should confirm that each method shows the given text, that a resource id shows the resolved string, and that an empty or null `msg` doesn't crash.